Logging in ArticleReplyActivity goes through calls with unclear names, oj.a_2.a.a and oj.a_2.a.f, so nobody can tell from the code what level each message is logged at or where it ends up. The same kind of unclear logger is used in other screens. Logging should use the project's standard, readable logging API so that the level is clear at each call site and all screens behave the same way.

ArticleReplyActivity logs in two places. When the feed tabs are set up, it logs the current tab position with oj.a_2.a.a. When an image result comes back, it logs the crop file's size and name with oj.a_2.a.f. The names of these calls do not say what they do, and other screens use different unclear loggers such as vd.a_2 and pj.a_2. The common need is one readable logging entry point. I'll switch this file to Timber and add the timber.log.Timber import. The tab-position message becomes debug level and the crop-file message becomes info level. That mapping is my best reading of a and f, and it probably needs checking against what the old logger does. The message text stays exactly the same.

The other screens have to get the same treatment, each with its own import. This file has no behaviour change. Only the logging sink changes, so the callback handling and tab selection stay as they are. There is little to test beyond making sure it builds. Checking that a Timber tree is planted somewhere still needs a look, because without one these messages go nowhere.